Saving a new login once the free plan's password limit is reached should be blocked, keep the editor open, and show the password-limit sheet. Nothing checks this end to end, and the sheet should render properly inside the app theme when it appears.

Today `PasswordLimitBottomSheet` builds its content with `Text` and `ButtonMedium` from the design component library directly in `setContent`, with no `DorlezoTheme` around them. Those components probably read values that the theme provides, so the sheet may crash or render wrongly when it is actually shown. A test that only calls `PasswordLimiter` would never show the sheet, so it would miss this. It would also miss whether the view model stays in edit mode. So I am wrapping the sheet's column in `DorlezoTheme` and adding an instrumented test in `ItemEditFragmentTest` that follows the real flow.

The test fills the vault table with exactly `FREE_PASSWORD_LIMIT` authentifiants through `DataSaverImpl`. That is the boundary case: the vault is at the limit, not over it. It then opens the new-item editor, sets a login on the `CredentialItemEditViewModel` and calls `onSaveClicked`. It waits until a `PasswordLimitBottomSheet` is among the editor's child fragments. Finally it pins down two things. `uiState.value.editMode` is still true, so the user's input is not dropped. A `queryAll` on the vault still returns exactly `FREE_PASSWORD_LIMIT` items, so the extra login was not written.